Logging in the floating-window service goes through a LogManager singleton from the float library. Elsewhere in the app, modules log through a mix of LogManager variants from several packages. We want this service, and the modules around it, to log through the app's common LogUtil instead, so there is one logging path to configure and filter. The service should also read preferences through the app-level PreferenceUtil rather than the old common/utils/preference location. Behaviour must not change: the same tags and messages are logged, and an interrupted sleep in the polling loop still only logs and keeps looping.

FloatWindowService logs in three places through floatlib's LogManager.getInstance(). The first is a debug line in isGameForegroundBelowLollipop that records the current top package. The second is a debug line at the top of the GlobalEventListener's onEvent with the event type and data. The third is a logException call in the polling thread when Thread.sleep(1000) is interrupted. The file already imports com.gallafen.commonlibrary.log.LogUtil, so that facade is available here. The same switch is being made across MainActivity, FloatMainWindow, ToastMsg, NativeChatView and several Kotlin files, so this file is one piece of a wider move to a single logger.

The swap is mechanical. Each LogManager.getInstance().d(tag, msg) becomes LogUtil.d(tag, msg) with the same tag (FloatWindowService.class.getSimpleName()) and the same message strings. The exception path becomes LogUtil.e(e). I still need to check that LogUtil has an e overload taking a Throwable and that it records the stack trace the way logException did. Once nothing uses it, the floatlib LogManager import goes. GlobalEventListener, FloatConfig and StatisticsReporter stay, because they are still referenced. I am not wrapping LogUtil in a local helper or keeping LogManager as a delegate, since the aim is to drop the extra indirection. The PreferenceUtil import moves from com.gallafen.mall.common.utils.preference to com.gallafen.mall.utils. I probably need to confirm that the class at the new location has the same static methods this service calls.

Control flow stays the same. The catch in the polling loop still swallows InterruptedException, per the existing comment, and the foreground check still runs afterwards. There is little to unit-test here. The meaningful checks are that the module compiles with no leftover LogManager references and that a debug build still prints the "eventType:" and "judgeBelowLOLLIPOP" lines under the same tag.